Rows in the friends list do not reliably show each friend's handicap index, so a player cannot tell at a glance how strong their friends are. Each row should show the friend's current handicap index, labelled "差点指数：" followed by the value, e.g. "差点指数：8.5".

The friends-list test creates twelve friends and checks that ten rows load, that "好友列表" appears, and that paging and search behave. It never looks at a row's handicap view. The friends are created without a `handicap_index`, so nothing pins down what `tv_handicap` shows. The PK test seeds legacy `handicap` and `handicap_t` strings next to `handicap_index`, and 王五's handicap there renders empty. My reading is that some screens probably still read the legacy string fields rather than the numeric index.

I want every handicap display to come from `handicap_index`. That makes the legacy seeding in the PK test unnecessary. A missing value should probably show as 0 rather than blank, so that test's expected strokes text becomes "王五/0=0". In the friends test I give each friend `handicap_index` 8.5 and assert that row 0's `tv_handicap` reads exactly "差点指数：8.5". That pins down the number format and the full-width colon, which differs from the profile's "差点指数: 8". The profile page also gains a best score and a count of submitted rounds. Those need to ignore draft scores with status 0, and the profile test should check that.